In HomeActivity's onCreate, an empty first-time check on the HomeViewModel only flips a flag and does nothing else. Its comment suggests one-time setup happens there when none does, which misleads readers. The goal is onCreate code that states what happens on each creation without the dead block.

Right now onCreate gets the HomeViewModel, then checks viewModel.firstTime and, if it is true, sets it to false and nothing more. The comment says the block runs only for the first activity instance that obtains the ViewModel, so a reader expects one-time work there. There is none. Then initDrawerMenu and initViewPager run every time because the views are new in each instance. The block is dead weight. I'll remove it and fold both comments into one that says the ViewModel outlives recreation but the views still need setting up each time.

I could keep the block as a placeholder, but an empty branch that only resets a flag invites confusion. Other code may read firstTime, and whether to drop the property from HomeViewModel still needs a look. Behaviour shouldn't change apart from the flag no longer being cleared here. A rotation test can confirm the drawer and view pager are rebuilt each time.